In PropFile.init, the flag that tracks whether the parser is inside the requested section is called just `in`. Reading the directive-file loop is harder than it needs to be. Give it a descriptive name so the section-tracking logic reads clearly, with no change in behaviour.

init reads admin/magnus-directives.txt under the given root as ISO-8859-1. It trims each line. A line starting with "[" sets the boolean to whether it equals "[" + category + "]". While that flag is true, every non-empty line that does not start with "#" is split on "|" into at most four parts and collected into rows. The flag's name, `in`, says nothing about what it means. It also reads like a stream or keyword, which makes the condition in the else-if branch harder to scan.

I rename it to inCategory in its declaration, its assignment and the condition. This is a pure rename of a local variable, so no callers or other files are affected. The section matching, comment skipping and split limit stay exactly as they are. The existing behaviour of picking up only the lines under the matching header, and none for an unknown category, is what any test should keep pinning down.